The barcode counter opens with its camera and count button, but it does not show a result sheet of what was counted, and there is no working way to clear a count and start again. After a count, the screen should list each distinct code with how many times it was seen. While a count is shown, a "scan next" control should also appear. Pressing it should drop the counted codes, forget the barcodes already known, and put the screen back into normal counting. Without this, users cannot read their counts or start a fresh one.

Today the counter's composable body takes the BarcodeScannerViewModel and turns a series of its flows into states through I4.w_2.R: torchFlag, overlayFlag, _hint, scannedItems, _error, _scanning, _loading, _resultsVisible, cameraFlag, screenState and successFlag. It builds the callbacks, the ActionReference entries for indices 0 to 4 plus the a.H_2 ones, and passes everything by position to BarcodeScannerScreenKt.BarcodeScannerScreen, with the view model's frameHandler as the config. That screen probably never shows the counted items as a sheet. That fits the symptom: results reach scannedItems, but nothing on screen lists them with counts or offers scan next.

ScanScreensKt.ResultSheet already lays out a scaffold with a result sheet, a next action and a bottom bar, so I want the counter to call it directly rather than grow a second sheet inside the old screen. One thing blocks that. ResultSheet takes its config as a ScanConfig, and the counter has a BarcodeFrameHandler. I'll change that parameter type to BarcodeFrameHandler, which does not disturb the positional shape of the call. Inside ResultSheet, the content lambda should become ScreenLayoutContent in place of ResultSheetContent, with the same arguments passed through. Other ResultSheet callers need a look to confirm they can supply a frame handler.

The harder part is wiring. ResultSheet's parameters sit in a different order and carry different meanings from BarcodeScannerScreen's, and everything is positional. Most of the callbacks are Function0 and most of the states share one state type, so a wrong pairing still compiles. I'll keep the local names and the argument order of the call and change which flow feeds each slot. The first state slot gets scannedItems, so the sheet sees the counted codes. overlayFlag stays where it is, and _error still feeds the selected-barcode slot. cameraFlag, _hint, _resultsVisible, _scanning and successFlag move into the zoom, barcodes, scanning-enabled, loading and snapped-image slots. torchFlag moves into the bottom-sheet slot, and _loading into the scan-result slot. screenState stays as it is. Because the names no longer say what a slot means to ResultSheet, I'll check each one against ResultSheet's parameter list rather than trusting the name. The existing comments warn about exactly this. The ActionReference indices all stay inside the 0 to 7 range that runAction casts to BarcodeScannerViewModel, so those pairings stay valid.

One edge case is a repeated code. Counting happens upstream, but the sheet has to render one row per distinct code with its count beside it, not one row per scan. Another is scan next: it must show only while a count is on screen, and pressing it must reset more than the visible list. The known-barcode set has to be emptied too, or the next count would skip codes it had already seen.

The counter test should hand a ScanSuccess holding A-1, B-2 and A-1 to a BarcodeResultCollector over the view model, as the frame handler would. It should then check that the text after A-1 reads 2 and the text after B-2 reads 1. Next it should find the scan next text and click its clickable ancestor. Finally it should assert that screenState is SimpleScanMode.Normal, that scannedItems and knownBarcodes are both empty, and that A-1 has gone from the screen. The existing licence-refusal part of the test should keep running after this.